Every screen controls background music by sending the music service bare integer codes: 0 to play, 1 to pause, 3 to change track, 4 to reset. The service's own fallback is a literal 2 for stop. Nothing ties these numbers to what they mean, so a mistyped code silently does the wrong thing. The screens should say which music operation they want by name.

In this main menu activity, onResume sends "operate" 0 through startService when SwitchUtil.music_switch is on, and onPause sends 1. The sound-button handler sends 1 when switching off and 0 when switching on. MusicService already has named cases for these values, including START and STOP. It probably also defines PAUSE, CHANGE and RESET, since other callers will use those names. Its onStart still falls back to a literal 2 for a missing extra, with a comment that has to explain that 2 is STOP. So the meaning lives only in the switch, and every sender has to repeat the numbers by memory.

I'll reference MusicService's public constants directly rather than add an enum, an action string, or a helper that builds the intent. Those would change the intent format, and the goal here is only naming. The same literal-to-name swap is needed in the other activities: TStickerActivity, GalleryActivity, AlbumActivity, the drawing screen with CHANGE, and TemplateListActivity with RESET. It also applies to the getIntExtra default in the service and to the comments that quote raw codes. No behaviour should change. A test should confirm that each lifecycle call and each toggle still delivers the same integer to the service, and that a missing extra still leads to STOP.